When I open a kbc round from the account statement, the dialog lists the bets with a checkbox on each row, but checking a box does nothing. I want the dialog to show, for the checked bets, how many back bets and how many lay bets are checked and the total amount on each side. It should start at zero and update as boxes are ticked. Without this, users have to add the amounts up by hand to reconcile a round.

Today `AccountStatementDialog` builds a `KbcDetailAdapter` for a kbc round from `detail.data.t1` and a copy of `detail.data.t2`, but it passes null as the listener. Ticking a row's checkbox therefore reaches no one. The adapter already exposes `KbcDetailAdapter.KbcDetailListener` with `onBackClick` and `onLayClick`, each of which hands over the `T2` item. So the simplest route is for the dialog to implement that interface and pass itself in. A separate counter wired to the views would duplicate knowledge the adapter already has about which side a bet is on.

I'll keep the checked back bets and checked lay bets in two `LinkedHashSet`s of `T2`. That way a callback firing more than once for the same item doesn't count it twice. After each callback, a new TextView (`account_statement_detail_tv_checked`) gets its text from a format string that takes both counts and both totals. The totals sum `amt` as a double and go through `AmountFormatter.format`, so they look like other amounts in the app. The line is shown only in the kbc branch, and it is filled once right away so it reads zero before anything is checked. The layout needs the hidden TextView and the strings need `kbc_checked`. I still need to confirm that setting a row's checkbox actually triggers the adapter's listener call.

The test should use the real stub `stubs/data/api/accountstatementdetail.json`, with `${gtype}` replaced by kbc and `${rid}` filled in, and parse it with Gson. It checks that the initial text is "Checked back: 0, 0.00 | Checked lay: 0, 0.00". It then ticks `row_item_as_detail_cb_action` on the first two rows, which are probably a back bet of 100 and a lay bet of 50 in the stub. It expects "Checked back: 1, 100.00 | Checked lay: 1, 50.00", so both the per-side split and the formatting are pinned down.